On the home page, the list footer flickers: it toggles between shown and hidden on every scroll callback instead of showing only when the user reaches the bottom of the list. Separately, after the home fragment's view is destroyed, a stale static reference to it lingers. Both should be fixed.

Right now onScroll flips ll_footview's visibility based on its own current state. If it is shown it goes GONE, otherwise VISIBLE. Since onScroll fires repeatedly during a fling and even on layout, the footer blinks, and its final state is essentially arbitrary. The visibility should follow scroll position instead. The footer should be visible when firstVisibleItem plus visibleItemCount reaches or exceeds totalItemCount, meaning the last item is on screen, and GONE otherwise. Using >= rather than == also covers the empty or short list, where the sum can equal the total immediately. The existing null check on ll_footview stays.

The static homepageFragment field keeps pointing at the fragment after its view is gone, which probably leaks the view hierarchy. I'll override onDestroyView, call super, and clear the field only if it still refers to this instance, so a newer fragment that has already registered isn't wiped. A test should check that the footer is visible at the list end and hidden mid-list.